Several screens, the class schedule list among them, build the same vertical layout by hand: the top bar above, the content filling the rest of the height. Each copy can drift from the others. The top-bar layout should be defined once, so every screen gets identical behaviour and future tweaks happen in one place.

Right now ClassScheduleListFragment's onCreateView configures its topBarBinding (the "新建" right button, back, and launchClassScheduleAdd) and then creates a LinearLayout inline. It sets it vertical, adds topBarBinding.root, and adds content with MATCH_PARENT width, zero height and weight 1. ClassScheduleAddFragment does exactly the same, and BaseActivity and BaseFragment each repeat the pattern around a default centered TextView title bar. I'm pulling this into a shared helper in com.welsalia.base.arch, wrapWithTopBar(topBar, content), plus a defaultTopBar(context, title) for the base classes.

I'm not pushing this into MYBaseFragment or BaseFragment as an overridable hook. These fragments bring their own binding-based top bar, so a plain function that takes any View is the smallest and most reusable form. The helper takes its context from topBar.context, not inflater.context. That is probably the same context here. With this, the LinearLayout import can be dropped from this file. A check should confirm the list still fills the space below the bar and that "新建" and back still work.